In the add-invoice-address screen, choosing a province and city that have no districts makes the app crash as soon as the selection is confirmed. The picker should accept such a selection, save the province and city, and leave the district blank.

The picker's selection callback looks up the province, city and district by index. It then writes their names into detailMap as consignee_province, consignee_city and consignee_district before calling rebindDetail and dismissing. For some cities the nested district list, districts.get(provinceIndex).get(cityIndex), is empty. The callback indexes straight into it, which probably throws an index-out-of-bounds and crashes on confirm. So I fetch that inner list first. If it is empty, district is null and I store an empty string for consignee_district. Otherwise I read the item at districtIndex as before.

I could instead pad the data with a placeholder district. That would show a fake entry in the picker and could send it to the backend, so a null check in the callback is the smaller, clearer fix. Whoever builds or consumes detailMap and renders the district should be checked to confirm an empty string displays cleanly. A test should confirm that a city with no districts gives a blank district and no crash, and that a normal city still gives the selected district's name.